When `addAnimationListener` is called more than once on the PAG lite render view, `release()` only detaches the most recently added listener. The earlier ones stay registered with the view and can keep firing callbacks after release. Releasing the view should detach every animation listener that was added through `addAnimationListener`, not just the last one.

Right now `addAnimationListener` wraps each `AnimListener` in a new `PagListenerAdapter`, stores it in the single `listener` field, and registers it with `addListener`. Each call overwrites that field, so `release()`, which removes only `this.listener`, loses track of every earlier adapter. Those adapters stay attached to the view. The existing comments even describe this behaviour. The large render view has the same pattern with `listenerAdapter`, so I'm fixing both views the same way.

I'll keep every adapter in a list as it is registered. On release I remove each one and then clear the list, so a second release, or a later add followed by release, doesn't try to remove stale adapters. I'll leave the `listener` field in place and keep assigning the newest adapter to it, because other code in the class may still read it; that still needs a look. Release still leaves the composition set, as the comment says. A test should add two listeners, call release, and check that neither one receives callbacks afterwards.